The after-sale logistics entry screen still calls the old names of our shared helper APIs: RxBus posting, toast display, lifecycle binding, the not-null stream filter, and the header config/item builders. Those helpers have been renamed, and the other view models are moving to the new names. As it stands, this screen no longer lines up with them and probably won't compile once the old names are gone. Please bring this view model onto the current API. Submitting logistics, picking a company, validation prompts and the header should all look and behave exactly as they do today.

This view model does three things. postSaleLogistics sends the logistics info. On success it posts the after-sale order number to RxBus under the tag "order_state_after_list_event", shows a success toast and finishes the activity, and it dismisses the progress dialog in doFinally. jumpToChooseArea waits for a result from the company picker, pulls a LogisticsCompanyEntity out of it, drops nulls using RxTransformers.transformer(), then stores the entity and sets logisticsName. The validation branch shows a toast when the company or the number is missing. initHeader builds the header with HeaderConfig.Builder, a BackItem and a plain HeaderItem title.

Every one of those calls uses a helper name that has been renamed. The sibling view models are moving the same way. LogisticsDetailVModel switches to RxFilters.filterNotNull, LifecycleTransformers.bindLifecycle, HeaderConfig.HeaderConfigBuilder, setLeftItem with HeaderItem.HeaderItemBuilder, and setTitleItem. SettingVModel and CommonProblemsVModel use setIcon/setPaddingRes on the back item and setTitle/textSize/setMaxLines/setTextColor on the title. If I leave this class on the old names, it drifts from the others and probably stops compiling. So the work is a mechanical rename. Nothing here needs a behavioural change.

For each call, I follow the mapping the other screens already use. RxBus post becomes send, and the tag string stays exactly the same, because the after-sale list subscriber matches on it. ToastUtils.showMessage becomes show. bindToLifecycle becomes bindLifecycle. RxTransformers.transformer() becomes RxFilters.filterNotNull(), which needs a new import of io.galvafen.rx.RxFilters. On the header, setLeft/setCenter become setLeftItem/setTitleItem, and BackItem becomes HeaderItemBuilder. setIconPadding becomes setPaddingRes, setTitleSize becomes textSize, setTitleMaxLines becomes setMaxLines, and setTitleColor becomes setTextColor. I could write a thin adapter that keeps the old names alive, but that would hide the rename and leave two vocabularies in the codebase. The sibling files call the new API directly, so I do the same.

A few details need care. The null filter has to stay before observeOn and before the doOnNext that dereferences it.companyName. The picker map can produce a null entity if an OK result carries no "data" extra, and filterNotNull should drop that just as the old transformer did. It's worth checking that filterNotNull really keeps those semantics for a plain nullable value, since CommonProblemsVModel now also uses it in place of a checkHttpResult filter. The padding call used to be named setIconPadding and is now setPaddingRes. I should confirm visually that the back icon still gets the dp_16 inset and not some other padding. The order of the validation checks stays as it is, so with both fields missing only the company prompt shows.

Other screens that use the same helpers need the same renames. Some of them are already being done, such as logistics detail, settings and common problems. Anything else still on the old names will show up as a compile error.

There isn't much logic here to unit test. The useful checks are behavioural. A successful submit should emit the order number on "order_state_after_list_event", show the success string and finish the activity. An error should leave the screen open with the dialog dismissed. A null picker result should not touch logisticsName. The header should render with the back icon and a single-line black title.